The test that checks for a new-release notification calls `UpdateCheckWorker.doWork()` directly through a test worker builder. That skips the path the app actually uses, where WorkManager schedules and runs the worker. The test should go through WorkManager so it covers real scheduling, not only the worker body.

Today `workerNotifiesAboutANewRelease` builds the worker with `TestListenableWorkerBuilder` and calls `doWork()` inline under `runBlocking`. It then asserts `ListenableWorker.Result.success()` and waits up to 10 seconds for a notification to appear. That path bypasses WorkManager completely. The test would still pass if the worker could not be created by the WorkManager factory, or if its request never ran. I want the test to enqueue a `OneTimeWorkRequestBuilder<UpdateCheckWorker>` request through `WorkManager.getInstance(app)` and rely on the existing `withTimeout` polling loop to see the notification.

Because of that, the direct result assertion goes away. The notification becomes the only evidence that the work ran, and the polling loop already handles that asynchronously. Both worker-testing imports become unused. This probably needs WorkManager to be initialised in the Robolectric environment, for example with a synchronous executor. I should check the test setup or the application for that rather than assume it already works.